The whiteboard-access method is spelled `contrulAuthorization` on both room activities and on `SendUtils`. The misspelling makes it hard to search for and read. It should be spelled correctly everywhere it is declared and called, and grant/revoke behaviour must not change.

`contrulAuthorization` exists in three places. `VideoConferenceRoomActivity` and `RoomActivityTwo` each have a thin wrapper that forwards `userId` and `whiteBoardAccess`, along with the current UID and room id from `GlobalParams`. The wrappers forward to the static `SendUtils.contrulAuthorization`, whose doc comment describes granting or revoking whiteboard access. `PersonFragment` calls the `RoomActivityTwo` wrapper when the teacher toggles a user's authorization. The fix is a plain rename to `controlAuthorization` on all three declarations and at every call site, with signatures and bodies left as they are.

I am renaming outright rather than keeping a deprecated alias. An alias would keep the bad name in use, and the method is only called from inside the app. There may be other callers, probably of the `VideoConferenceRoomActivity` wrapper, so I still need to search the project for any remaining `contrulAuthorization` references. The compiler will catch any I miss. No new test is needed. Existing behaviour checks around toggling authorization in `PersonFragment` should pass unchanged.